The charm overlay setup code in ActionRunnable is hard to read because of unclear local names. The request map `data` is copied into a pointless alias, `params2`, and the hitbox window's layout params are called `params2Layout`, which says nothing about what they are for. Readers mix these up with `params`, the full-screen view's params. Please clean up the naming so it is obvious which layout belongs to the small draggable hitbox. This is a readability change only: overlay placement, drag behaviour, cutout handling, logging and add/teardown order must all behave exactly as they do today.

At present the overlay branch reads anchorX, ropeLength and size out of a local called `params2`, which is just `data` under another name. It then builds a WindowManager.LayoutParams for the hitbox and calls it `params2Layout`. That object sizes the hitbox at `hitboxSizePx` square. It gets TOP|START gravity and is centred on the anchor by subtracting half the hitbox size from `anchorXPx` and `anchorYPx`. On P and later it goes to DisplayCutoutHelper.applyTo. It is also stored in OverlayController.layoutParams, passed to DragTouchListener, used in the second wm.addView, and printed in the TOUCH_PASSTHROUGH log line.

The problem is naming only. `params2` adds no information over `data`, and it invites the reader to think it is a second set of layout params sitting next to `params`, the full-screen view's params. `params2Layout` makes it worse, because it reads as "the layout derived from params2" when it is really the hitbox's window params. The comments above it already speak of "the hitbox", so the name should match.

The plan is to drop the alias and read straight from `data`. Then I rename `params2Layout` to `hitboxParams` at every use. I could rename `params` to something like `fullScreenParams` as well. That would touch lines outside this block, though, and `params` is less ambiguous once `params2` is gone, so I leave it alone. I also keep the parsing pattern unchanged: each value is cast as Number, converted to double, and falls back to 0.5, 175.0 and 88.0.

There is one thing I must not break. DragTouchListener mutates the very object that OverlayController.layoutParams holds, as the comment notes. So the renamed variable has to remain a single instance shared by the controller, the listener and wm.addView. A plain rename keeps that. I must make sure no use site is missed. A missed site would probably fail to compile rather than quietly point somewhere else, since the old name would no longer exist. The order of the two addView calls stays the same, and so do the point where isActive is set and the catch path.

The log text keeps its "[PAPDANGLE] TOUCH_PASSTHROUGH registered=true initialHitbox=" prefix and still prints the x,y of the same object. Anything that greps for that line keeps working.

Since behaviour should be identical, any test is a regression check rather than a new feature test. It should confirm three things. The hitbox window is created at the anchor-centred x and y for the given anchorX, ropeLength and size, and missing keys fall back to the defaults. The params registered in OverlayController.layoutParams are the same instance handed to the window manager for the hitbox, so a drag update shows up in both. Beyond that, a build and a manual drag of the charm should be enough.